The video fragments name their view-mode check inconsistently and backwards. In ViralVideoFragment, isGridView() returns true when the list adapter should be shown. I want the name to say what the flag means, consistently across the fragments, so readers stop misreading which adapter is picked.

Right now ViralVideoFragment has isGridView(). It returns OrangeMainActivity.isListView when SessionPrefs.getEnablePlayer is 0, and MainStreamOrangeActivity.isGridView otherwise. Both updateAdapter and the load-more onPostExecute read it, and when it is true they use listAdapter, while smallAdapter is used otherwise. So "grid" names the branch that shows the list. The sibling fragments have the same inversion under different names: isGridMode, isLocalMode and isGridView. I'm renaming all of them to isListMode so every fragment reads the same way and the name matches the adapter it selects.

This is a pure rename. The boolean expression and the two casts stay the same, so behaviour does not change. The MainStreamOrangeActivity field is still called isGridView, and it feeds a method now named for list mode. That mismatch still needs a look, but changing it is outside this rename. The main risk is a missed call site, and the compiler catches that. A test could check that CHANGE_VIEW still swaps between listAdapter and smallAdapter in both player settings.